The RMI stub for the aerostructures table parameter value does not compile and cannot be used. Its imports and method signatures name nested types such as the attribute type, attribute information, computational time, date format, next-attribute data and update option in a form the compiler does not accept. Its static setup also loads two array types under a package prefix other than garnerix, so resolving those methods fails and the stub class becomes unusable. The stub should compile against the garnerix API and initialize cleanly. Sibling stubs with the same pattern need the same correction.

Right now the stub imports garnerix.NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option, and uses those spellings in every overload signature and return cast. These are members of NXObject and Update, and in source they must be written with a dot; the dollar form does not resolve to the nested types, so the file fails to compile before anything else matters. I plan to import the outer types, NXObject and Update, and then write NXObject.AttributeType, Update.Option and the others wherever they appear in parameters, return types and casts.

The second fault lives in the static initializer. The lookup for the method taking an Expression array loads "[Lnxopen.Expression;", and updateLaminateColumnValueMethod loads "[Lnxopen.cae.aerostructures.LaminateQuery;". Neither prefix matches the garnerix package the rest of the file uses, so the array class cannot be found and initialization fails. The existing comment already says what follows: the stub class is unusable, and later uses in the same loader fail too. Both strings become garnerix-based. I keep the binary "[L...;" form, since loadClass needs it for array types. That form differs from source syntax, so if a nested type ever appears there it must keep its dollar sign. Only the source-level references change to dots.

I could import each nested type directly and use bare names like AttributeType. Qualifying through the outer class is closer to what the file already writes, keeps the edit mechanical across the sibling stubs, and avoids clashes with same-named nested types elsewhere. The import block ends up with garnerix.NXObject repeated. Java allows identical single-type imports, so that compiles, and it can be tidied separately.

The per-method hash literals passed to ref.invoke, such as 8966090529486634491L for getAttributeTitlesByType, stay exactly as they are. The RMI method hash depends on the method's name and descriptor. The descriptor always used the binary name of the nested type, so respelling the source reference does not change it, and touching the hashes would break calls against the remote skeleton. Argument order, boolean boxing to the shared constants and Integer boxing are untouched. Some comments still say Update$Option. They are harmless prose, and I leave them.

The same problems sit in the sibling stubs I have to update. NodalTargetLocalSpider_impl_Stub has the same imports and loads "[Lnxopen.TaggedObject;" in both the addRegionsEntities and removeRegionsEntities lookups. Graph_impl_Stub and TBSMeshSmooth_impl_Stub write fully qualified garnerix.NXObject$AttributeType and garnerix.Update$Option in their signatures. Other stubs probably follow the same template. A project-wide search for "nxopen" inside loadClass strings, and for "$" in type positions, is the way to catch them all. The remaining loadClass calls in this file's static block still need a look to confirm they all point at garnerix.

For tests, the first check is that the stub compiles against the garnerix API. Beyond that, a test should load the stub class and force its static initializer, expecting no ExceptionInInitializerError or NoClassDefFoundError. It should also confirm that updateLaminateColumnValueMethod and the Expression-array lookup resolve to methods whose parameter types are garnerix.Expression[] and garnerix.cae.aerostructures.LaminateQuery[]. A reflective check that methods like getUserAttribute(String, NXObject.AttributeType, int) exist with the expected signatures would show that nothing else drifted, and the same load test is worth running for each sibling stub.